In the language picker, tapping a row sometimes marks the wrong language as selected or publishes the wrong language. This happens once the list has changed or rows have been recycled. A tap should always select and publish the language the user actually tapped.

When a row is bound, the code sets up an observer on the row's itemLanguageViewModel LiveData. That observer captures the bind-time index `i`. It uses `i` to set `selectedPos`, to notify the row, and to look up `getCurrentItem(i)` for `mutableLiveData`. Because the observer is registered with observeForever, it outlives that particular bind. If items move, or the holder is later rebound to another position, the captured `i` is stale. The selection mark and the published language can then point at the wrong row.

The fix is to read the holder's current position at the moment the tap fires, using `holder.getAdapterPosition()`. If that returns `RecyclerView.NO_POSITION` (for example, the item was just removed or the layout is pending), I skip the event instead of guessing. Storing the position elsewhere would go stale in the same way. The lingering observeForever registrations probably deserve a separate look. A test should reorder or rebind rows, tap one, and assert that `selectedPos` and the emitted language match the tapped row.